PrefsHelper.hash computes its own SHA-256 hex string, while other code that needs SHA-1 or SHA-256 digests has no shared helper to use. Digest code should live in one shared place, and existing stored hashes must keep exactly the same value and format.

Today hash gets MessageDigest for SHA-256 over the text's UTF-8 bytes. It formats each byte with String.format("%02X") and wraps NoSuchAlgorithmException in an IllegalStateException. I am moving this into a shared data utility that offers sha1 and sha256 over byte arrays, and hash becomes a one-line call to sha256. I keep the UTF-8 encoding here because the utility works on bytes, not text. The utility builds hex with Character.forDigit on each nibble and then upper-cases the result. That gives two digits per byte, including a leading zero, and treats negative bytes as unsigned, so it matches the old format. The missing-algorithm case still becomes an IllegalStateException.

Once hash stops using them, the MessageDigest and NoSuchAlgorithmException imports are unused, but StandardCharsets is still needed. Other places probably roll their own digests and still need a look. A test should compare hash against a known SHA-256 vector, in upper-case. It should also cover input whose digest has bytes with the high bit set and bytes below 0x10.